The presenters that call the API subscribe with observers typed as plain Object, or left raw, and then cast each response to HttpBean inside onNext. The code only works because every response happens to be an HttpBean at runtime, and the compiler cannot catch a wrong response type. The casts also add noise to every callback. I want each subscription in the authentication presenter, and the matching ones in the feedback, settings, password and phone presenters, to receive its response already typed as HttpBean, or HttpBean<MobilePageBean> where that fits. Behaviour must not change.

In the authentication presenter, four calls (auth, getMobilePage, verify and verifyProvidentFund) subscribe with a DisposableObserver<Object>. Each onNext takes an Object and hands it to handleResult with a cast to HttpBean. For getMobilePage, handleResult already expects HttpBean<MobilePageBean>, so the raw cast there also leans on an unchecked conversion. The cause is simply that the observer's type parameter was never narrowed to what the API returns.

The fix is to type each observer by its response: DisposableObserver<HttpBean> for auth, verify and verifyProvidentFund, and DisposableObserver<HttpBean<MobilePageBean>> for getMobilePage. onNext then takes that type and passes it on with no cast. I could instead change handleResult to take Object and cast inside it, but that only moves the cast. Typing the observer lets subscribeWith check the type against the Observable. I still need to confirm that each apiService method returns an Observable whose element type fits these observers, because subscribeWith will now reject a mismatch at compile time. That compile error is the point of the change. Plain HttpBean stays a raw type where handleResult takes the raw type. I am not widening this into full generics.

The same pattern exists elsewhere, so FeedbackPresenter, SettingPresenter, AlertPwdPresenter and AlertPhonePresenter get the same treatment. Some of those use a raw io.reactivex.observers.DisposableObserver, and AlertPhonePresenter casts into a local variable inside onNext. At runtime nothing changes, since the compiler-generated bridge onNext still casts to HttpBean. There is no new logic to test, so the real check is that the project compiles. An existing presenter test, if there is one, should still see handleResult called with the response and the view updated the same way.